The first-party profile-settings update request carries no data today, so nothing can be sent when a player changes profile settings. Those settings are the gamer tag, confirmation, discoverability, friends visibility, auto sign-in, a note, display name and avatar. The request needs to carry them so the new player agent's updates reach the server.

Right now UpdateProfileSettingsFirstPartyRequest only has its PARSER, DEFAULT_INSTANCE and the static registration with rwr. It holds no data. The player agent (SessionState) and ProfileSettingsBuilder collect a player id, gamer tag with an edited flag, confirmed, discoverable, friends visible, auto sign-in, a profile note and a display name, but they have no request to fill. I'll follow the GetPlayerFirstPartyRequest pattern: public fields plus one int bitmask saying which optional fields are set. The builder leaves a field null to mean "not part of the update", and a plain default can't tell "false" apart from "not sent". So each optional field gets its own bit: player id 1, gamer tag 2, confirmed 4, discoverable 8, friends visible 16, auto sign-in 32, note 64, display name 128, avatar 256. gamerTagEdited has no bit, so it probably travels alongside the gamer tag. Strings default to "" and the avatar to an empty byte array, so an unset field is never null.

The code that fills the request still needs a look. For each non-null builder field it must set the value and its bit. It also has to honor the include flags, which send the gamer tag, discoverability and friends visibility even when null. A test should pin that a builder with only confirmed set yields presenceBits of exactly 5. It should also pin that an included null gamer tag sets bit 2 and leaves the gamer tag as "".